The screen wrapper behind the settings route does not plug into the app's composable-lambda interface: it implements Kotlin's `Function2`, while the rest of the UI code expects the `g4.e_2`/`k` shape. It should render the profile screen with its `ProfileViewModel`, so the route actually shows and composes.

Today `ScreenAction` implements `kotlin.jvm.functions.Function2` and does its work in `invoke`. Kind 0 builds a `ConfirmDialog`. The `ProfileViewModel` branch calls `AppScreens.SettingsScreen` with three callbacks, a modifier, the view model, the composer and `$changed`. Other lambda classes in this codebase implement `g4.e_2` and override `k(Object, Object)`: `MiriroScreenRestart`, `LoginRestart` and `ScreenRestart` all do. Code that takes a `g4.e_2` will probably not accept or call a `Function2`. So I switch the interface and rename `invoke` to `k`, rather than writing an adapter around it.

Since the branch already holds a `ProfileViewModel`, I point it at `AppScreens.ProfileScreen`. That screen probably takes `g4.a_2` callbacks, so I cast `function0`, `function01` and `function02` to `g4.a_2`. I still need to check that whatever builds these fields passes `g4.a_2` instances. Otherwise the casts fail at runtime. The class doc still names `SettingsScreen` for kind 1 and needs a look. A test should show that the profile branch composes the profile screen through `k`, and that kind 0 still shows the confirm dialog.